The permanent image cache cleanup task is written against calls that do not read as the database API. It uses single-letter methods on the database, the query and the compiled statement, calls deleteFile through a Utils holder, and takes a DAO type that the code which reads this cache no longer uses. It should accept the persistent tag DAO as its constructor argument and use the named Room and SQLite operations. Its behaviour must stay exactly the same: the same rows and files removed, null handling unchanged, and the transaction always ended. This matters because the code is currently hard to review or trust.

The task runs in one of two modes. In mode 0 the list holds urls. It looks up matching PermanentImageCacheMeta rows, collects their paths, deletes each file and then deletes every row whose path is in that set, inside a transaction. In any other mode the list holds row ids, and those rows are deleted inside a transaction. Every database step goes through single-letter methods: b() before each query or statement, d() both to compile a statement on the database and to release a query, u/i/k for binding, F() to execute, c/s for beginning and marking the transaction, and l() or g() in the finally blocks. None of these say what they do. The neighbouring cache code, the temporary cache DAO, its cleanup task and ImageFileCache, is moving to the named calls at the same time. If this class keeps the old ones, it is the one place still using a different vocabulary.

The mapping follows from how each call is used. b() sits before every database access, so it is assertNotSuspendingTransaction. d() on the database takes SQL and returns a statement, so it is compileStatement. d() on the query runs in the cursor's finally, so it is release. u, i and k are bindNull, bindString and bindLong. F() is executeUpdateDelete. c and s are beginTransaction and setTransactionSuccessful, and the closing call is endTransaction. The id branch ends with g() while the url branch ends with l(). I don't know what g() was meant to do. A finally block that pairs with beginTransaction has to end it, so both branches get endTransaction. That is the one spot where I am deliberately making the two branches match rather than copying the old call.

The constructor moves from PersistentImageMetaDao to PersistentTagDao. ImageFileCache now reaches this table through getPersistentTagDao() and reads dao.database from it, so the cleanup task should take the same object. PersistentTagDao probably exposes database as a RoomDatabase the way the temporary cache DAO now does, but I still need to check that. I also need to update every place that constructs this task so it passes the new DAO. deleteFile becomes a top-level import from image.compose, matching the other cleanup task.

I considered a bigger cleanup, such as replacing the raw cursor reads and hand-built IN clauses with annotated DAO methods. I'm not doing that. The goal is readable calls with the same behaviour. The path-based delete has quirks that a rewrite could quietly change: a null-path row is neither file-deleted nor matched, and any row that shares a deleted path is removed too.

The edge cases to preserve are these. A null url or id is bound as SQL NULL and matches nothing. Files are deleted before rows, so if the row delete fails, rows are left pointing at missing files. An empty list produces an IN clause with no placeholders. I'm not changing that here, but it needs a look. The query is still released in the finally even if reading a column throws.

Tests should pin down the following:
- Mode 0 removes the files and every row sharing their paths, and leaves null-path rows in place.
- The id mode deletes exactly the listed ids and ignores null entries.
- The transaction is ended when executeUpdateDelete throws, so a later transaction on the same database can still begin.